The search screen's click listener still calls the Kotlin runtime's internal `Intrinsics.areEqual` helper when deciding whether to hide the filters. Other screens are being moved off that internal class. This listener should do the same, using the project's own checks helper, with its behaviour unchanged.

Today one `ClickListener` handles several buttons on the search screen, and the id picks the action. In the branch that hides the filters, it reads `fragment.filtersVisible`, a `b_2` subject. It calls `onNext(Boolean.FALSE)` only when `subject.C()` equals `Boolean.TRUE`, so a hide is not sent again once the filters are already hidden. The equality test goes through `kotlin.jvm.internal.Intrinsics`, which is a Kotlin-internal API. That is the only reason to change this file.

The fix is to replace the import with `app.checks.Checks` and call its `areEqual` at the same place. This keeps the call shape rather than rewriting it as `Boolean.TRUE.equals(...)`. It matches the sibling handlers, which call `Checks.areEqual` the same way. I still need to confirm that `app.checks.Checks.areEqual` is null-tolerant, like the Intrinsics version, because `C()` may return null. A test should check that TRUE causes exactly one FALSE emission, and that null or FALSE cause none.